The disaster list has several display bugs. A record whose photo field holds the JSON literal null crashes the list instead of showing three blank photo slots, as an empty array already does. The disaster info screen has the same problem. After scrolling, a row's video strip can show another record's videos, or keep old videos when the record has none. The spacing between video thumbnails grows each time a row is reused. Tapping a video can open the wrong link. Each row should show only its own photos and videos, with steady spacing, and never crash on a null photo list.

The photo list comes from Gson's fromJson with a List<String> TypeToken. This runs only when the raw string is not empty. When the string is the JSON literal null, Gson probably returns a null list rather than an empty one. Control then seems to reach the else branch meant for "parsed but empty", which calls add("") three times on dangPicsBeans and throws a NullPointerException. The fix is to create a fresh ArrayList there when the list is null, so null and [] give the same three blank slots. InDisasterInfoFragment runs the same parsing on getDisaPhoto() and needs the same guard and an updated comment.

The video grid is worse, because view holders are recycled. Each bind calls addItemDecoration on rv_camera, so a reused row stacks MyDecoration instances and the gaps widen. I will add the decoration only when getItemDecorationCount() is 0. cameraShowAdapter is a field on the outer adapter, and it is set only when the holder's RecyclerView has no adapter yet. When a holder that already has an adapter is rebound, the field still points at whichever row last created one, so setNewData fills the wrong grid. I could keep a map from holder to adapter, but the RecyclerView already owns its adapter. So on every bind I will read it back from holder.rv_camera.getAdapter(). When video is empty, I also need to call setNewData with an empty list, or the old row's thumbnails stay.

The same stale field affects _onClick, which calls cameraShowAdapter.getItem(position). It should use the adapter passed into the callback, cast to VideoBean, since that is the grid that was actually tapped. It is worth checking how onVideoItemClick and _onClick relate. A test should cover a "null" photo string in both screens, scrolling a long list with mixed video and no-video rows, and checking that spacing and contents stay correct. It should also check that tapping a thumbnail opens that row's URL.